The student screens tests never check what the residency search shows when nothing matches. A search like "o'hare" should leave an empty list with a visible "no residencies found" message, and a search with hits should not show that message. This matters for the results list and for the bookmarks list too, because both use the same screen. Today a regression in the empty state would pass unnoticed. A related gap: the search helper always waits for rows to appear, so a search that finds nothing cannot be tested at all.

The searchByName helper opens "Find a residency" from the hub, types the text, and clicks the search button. It then starts the results activity and always waits until rowTexts(results) is non-empty. For a query that matches nothing, that wait would never be satisfied, so the helper cannot serve an empty-result test as it stands. I'll give it a `found` parameter that defaults to true, so every existing caller keeps waiting for rows. When `found` is false, the helper returns the search and results activities without waiting. I prefer this to a second helper because it keeps the hub-to-results navigation in one place.

The empty state is a view with the id noResultsTitle. I'll check it with View.isShown and not with visibility alone, because isShown also needs every ancestor to be visible. That is what a user would actually see. I'll put this in a small noResultsShown helper next to allTexts.

In the new test I search "o'hare" with found = false. The apostrophe is a useful edge case for the query as well. I then wait until noResultsShown is true, since the results load asynchronously and the message may not show at once. After that I assert that rowTexts is empty, so the message and a stale list can't both appear. For the opposite case, the existing heartland test asserts that the message is hidden on the results screen, where the rows have already been awaited. It also asserts this on the bookmarks screen after the bookmark rows appear. I check only after the rows are present so a brief moment before loading can't cause a false failure. I need to import assertFalse. I should still look at the layout to confirm that noResultsTitle exists on the screen both lists use.